When video windows in the room swap or shift, whether exchanging the big view with a little one, promoting a small window into the big one, or closing one small window so the other moves over, the code binds a stream to its new view while the old view still holds it. For a moment the same stream is attached to two views, and the later release of the old view can disturb the stream that was just moved. Every swap and shift should end with each stream shown in exactly one view, the one it was moved to.

Today the moves into the big view follow the same pattern. The code reads a stream ID from a source view, binds it to the target with videoLiveViewSetStreamID, and releases the source only afterwards. In exchangeView the big view is released and rebound with viewLiveLittle's ID while viewLiveLittle is still bound to that stream. Only then is viewLiveLittle released and given the big view's saved ID. The promotion branch binds getBigView() to getSmallView()'s stream before calling releaseSmallView(), and the smallViewOther branch does the same. Inside releaseSmallView and releaseSmallViewOther, the surviving window's stream is bound to the other slot while the surviving window is never released at all.

That ordering causes the problem. Between the bind and the release, one stream is attached to two views. The release that follows acts on a stream that now also lives in the target view, so the moved stream can be stopped or left in a bad state. The in-code comments explain the current order: releasing a view sets its stream ID to null, so the source was released late to avoid handing over null. The better fix is to read the ID into a local first, release the source, and then bind the target from that local. This removes the null concern and the moment of double binding. In exchangeView I capture both IDs, release both views, and then bind each view to the other's ID. The comments get updated to match.

Keeping the old order and trying to guard the release so it skips a stream that is bound elsewhere would push knowledge of other views into releaseVideoLiveView. Releasing first is simpler, and the same rule applies everywhere.

There are some edge cases. In the promotion path, releaseSmallView now itself shifts smallViewOther into smallView and releases smallViewOther first. So after promotion the big view holds the old small stream, smallView holds the old other stream, and smallViewOther is released. When smallViewOther is empty, the existing TextUtils.isEmpty check skips the shift. An exchange where one view has no stream passes a null or empty ID to videoLiveViewSetStreamID, as it effectively does now. Whether that function tolerates it still needs a look. I also want to check whether releaseVideoLiveView changes visibility. Every bind here is followed by setVisibility(View.VISIBLE), so the targets end up visible either way.

A test should use a recording fake for the view operations. It should assert that no stream ID is ever bound to two views at once, and that every source is released before its stream is bound elsewhere. Then it should check the end states: after exchangeView the two IDs are swapped, and after promotion the big view, smallView and smallViewOther hold the expected streams as described above. It should cover both the smallView and the smallViewOther promotion branches.